When the add-watermark dialog opens, the code that pops up the soft keyboard still points at a text field that no longer exists in the dialog binding. The input field is now `etWatermark`, so this file does not compile. The keyboard should still appear automatically when the watermark field has focus, as it did before, and the build should pass again.

The show listener handles the watermark dialog kind by casting to EditWatermarkDialog and posting a check 64 ms later on the text field. If the field has focus by then, it calls showSoftInput with SHOW_FORCED. On API 21 and above it also sets showSoftInputOnFocus; below that it calls requestFocus instead. Every one of these references goes through viewBinding.editText. The dialog itself already uses viewBinding.etWatermark, for example in initView's setText(defaultText). So the binding field is probably generated from an id named etWatermark, and editText no longer resolves.

The fix is a rename only: point all five references at etWatermark and leave the delay, the focus guard and the SDK branch alone. Keeping the behaviour the same matters more than cleaning it up. WatermarkClickListener needs the same rename in its cancel, confirm and clear paths. Any other user of the old name also needs a look. A test should open the dialog and check that the keyboard shows only when etWatermark holds focus.